Evaluating an expression that binds a local outside any function, such as `({y y} 5)`, fails or misbehaves. That is because the evaluation operation analyses the code with whatever scopes are already on the state. Top-level evaluation should give such bindings a clean scope with registers starting from 0, the way other top-level analysis does, so these expressions evaluate correctly.

Today `_29.impl` takes the analyser from the state, applies it to the archive and the code, and hands that action straight to either the inferring path or the expected-type path. Nothing resets the scope stack first. A pattern binding outside any function therefore has no fresh scope to register its local in, or inherits registers from unrelated scopes. According to the doc comment I'm adding, `_221._4` already runs its analysis through `_100._35`, and I mean to do the same here. I am also changing `_34`, which `_35` presumably wraps, so that it pushes one empty scope with counter 0 instead of leaving slot 5 empty. Locals then start at register 0, and the former scopes come back afterwards.

Wrapping the analysing action before the expected/infer split keeps both branches covered by one change. I'll add a module test that checks `({y y} 5)` evaluates to 5. I'll also update the support test for reset: outer locals should be hidden, the inner local should get register 0, and the scopes should be empty again after a top-level reset.